The photo picker screen no longer lines up with the shared file-utility and analytics helpers it depends on. The helpers it calls for storage folders, camera capture folders, resolving content URIs to paths, naming and copying imported videos, and recording the list of photo sources have been reorganised, and the screen still uses the old entry points. It should use the current helpers and behave exactly as before. Photos and videos should still be saved, copied and tracked in the same places and formats, so picking, capturing and importing media keeps working.

This activity builds media paths in a few places. createMediaFilePath puts a "photos/" folder under the app storage directory and appends ".mp4" or ".jpg". Camera capture makes sure a camera directory exists before writing a "camera_"-prefixed file. For non-content URIs the path resolver uses FileUtils().getPath and falls back to uri.toString() when it gets null. Video import names the copy with getFileName, puts it under "photos/copies/", refuses names whose canonical path falls outside that folder, and copies with copy. The selection handler records "photosSourceList" through tracker.putList. These are the calls that no longer match the shared helpers. The other callers being updated in the same pass use getFilesDirPath, getTmpDir and getExportDir, so this screen has to move too.

I am mapping each old call to its current counterpart: getStorageDirectory to getFilesDirPath, getCameraDirectory to getTmpDir, getPath to getRealPath, getFileName to buildFileName, copy to copyUri, and putList to putArray. I am not wrapping the old names in local shims. That would leave this file out of step with the other screens and keep two ways of resolving the same directories. A plain rename keeps the surrounding logic unchanged: the canonical-path containment check, the IOException handling with "Failed to import video", and the null-path fallback.

The main thing I need to confirm is that the new helpers return the same shape of value. "photos/" and "photos/copies/" are concatenated straight onto getFilesDirPath's result, so it still has to end with a separator, or the files land in a sibling path. getTmpDir is now where camera captures go. I should check that the folder survives long enough for the capture result to be read, and that ensureDirectory still accepts its Uri. getRealPath must still return null rather than throw when it cannot resolve a path, because the fallback depends on that. putArray has to produce the same JSON structure under "photosSourceList" so analytics consumers don't break.

A test should check that createMediaFilePath gives a path under the files directory's photos folder with the right extension for video and non-video. It should also check that an imported video is copied into photos/copies/ and that a traversal-style name is still rejected. Finally it should check that the photosSelected event carries numberOfPhotos and the sources array.